The media screens show durations wrongly on devices in some time zones. In a zone with a half-hour offset, such as India, a two-second clip on the video-to-text screen shows "30:02" instead of "00:02". The same formatting shows the clip length, the consumed time and the player's position and total on the audio-to-text and audio format screens. Durations should read as elapsed minutes and seconds whatever the device's zone, and every screen should format them the same way.

Right now each activity keeps its own `SimpleDateFormat("mm:ss")` and passes it a millisecond count. In `VideoToTextActivity` that is `mediaInfo?.duration`, used in `refreshTimeInfo` for `audioTime` and for `expendTime` in both the not-logged-in and logged-in branches. `SimpleDateFormat` reads the number as an instant after the epoch and shows it as local wall-clock time. In zones with whole-hour offsets the "mm" field hides the mistake, because only the hours change. A +5:30 zone shifts the minutes by 30, so 2000 ms becomes "30:02".

I could set the formatter's zone to UTC, but that would still leave a date formatter doing duration work, copied into every activity. It would also roll over at an hour without saying so. I would rather have one helper in `app.common` that takes a Long of milliseconds and builds the text with plain arithmetic. All three activities then call it, and their `SimpleDateFormat` fields and imports go away. `MediaPlayer` positions are Ints, so those call sites need `.toLong()`. With a Long parameter I also have to unwrap `mediaInfo`. Calling `format` on a null already threw, so `!!` keeps that failure mode. I still need to decide, and write down, what the helper shows for clips longer than an hour.

The test should switch the default zone to Asia/Kolkata, upload a 2000 ms video through `VideoToTextActivity`, and assert that `audioTime` reads "00:02". It must restore the original zone in a finally block so later tests are not affected.